The settings component library has info cards and switch rows, but it has no way to show a setting where the user picks exactly one option from a list. Screens that need that currently have nothing to use. I want a composable that shows a title followed by one row per option, with the chosen option checked. Tapping a row should report that option's index back to the caller.

Right now ChoiceSetting covers text, info cards and switches (a switch row flips on tap), so I'm following the switch pattern. I open a replace group on the w0.ComposerEngine, emit the title with the existing text helper, and then emit one row per option. Each row is a k2.Emit.node using v.RowFunctions.rowMeasurePolicy. Its updater sets the toggle to whether its index equals selected, and sets an onClick that calls the caller's onSelect (a kotlin Function1) with that index. The label goes in as the row's content through text.

I capture the index in a final local so every lambda sees its own value and not the loop variable. If selected is -1 or out of range, no row is checked. An empty list shows only the title. I'm also adding choiceRow as a thin alias that delegates, because some callers probably use that name; whether they do still needs a look. A test should check three things: only the selected row is toggled, tapping row i calls onSelect with i, and the title renders before the options.